The sound test for one-shot effects checks that the effect starts, isn't marked as looping, and that its end clears currentPlaying. It never checks that the same effect can be played again after finishing. A sound that stops working after its first play would go unnoticed.

effectPlaysOnce starts effect 3 through playEffect. It asserts that currentPlaying becomes 3 and that loopingFlags[3] is false. It then polls for up to 4000 ms until currentPlaying returns to -1. That proves the end-of-media path resets the index. It says nothing about whether the player for slot 3 is still usable afterwards. If the stop path closes or deallocates the player, or leaves a stale state that makes a later start a no-op, every test would still pass.

I'll extend this test rather than write a new one, because it already drives the effect to its natural end. After the poll, I call playEffect(3) again and assert that player(3) is in Player.STARTED. I also update the doc comment to say the effect can play again. No production code changes with this. The other test files are probably being tidied separately, with shared Host helpers for reaching the menu and checking exit.